Two timing features behave wrongly. In the stopwatch, pressing Start after Stop restarts the count from zero instead of resuming from the time that was showing, so a paused run loses its elapsed time. Laps taken after resuming come out wrong as well. Only Reset should bring the display back to zero. In the timer list, tapping +1 or −1 on a running timer changes the minute display, but the countdown itself does not gain or lose that minute. Both should behave as users expect, and tests should cover them.

In the stopwatch, `startTimer` sets `startTime` to `SystemClock.uptimeMillis()` every time, so a restart always counts from zero. The stop handler stores `totalTime = now - startTime`. The existing comment already notes that `now` is relative to `startTime`, so this subtracts `startTime` twice and the value is wrong. The fix is to keep `totalTime = now` at stop, and on start set `startTime = uptimeMillis() - totalTime`. The ticker then continues from the stopped value. I could instead add the saved offset in the ticker's display code, but shifting `startTime` keeps lap differences working with no further change. Reset presumably already sets `totalTime` to zero, since the display shows "00:00:000" after it. I still need to check that, because a fresh start after a reset has to begin at zero.

In `TimerAdapter`, the plus1 and minus1 listeners only change `item.minutes`. The countdown is probably driven by `remainTime`, so the timer keeps its old deadline and the minute display is corrected on the next tick. Each click should also move `remainTime` by 60 * 1000 ms. I'm leaving out any clamping for minus1 on a timer with less than a minute left. That case still needs a look at how a negative `remainTime` is handled.

For tests, I'll extend the stopwatch test. Start again after the stop, tick 2000 ms, and check that the display continues from the earlier time. Check that the new lap row shows a difference of about two seconds. Then reset, start, tick 1000 ms, and expect about one second. For the timer, set 1:30 and let 3 seconds pass. Then check that +1 shows minute "02" and −1 shows "01", and that the seconds left keep dropping the whole time.